The adapter's Base64 encoding and decoding rely on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API and are missing from newer JDKs, so the script breaks or cannot compile on a modern runtime. Base64 handling should use only the standard Java library. Encoding, decoding and the "is this valid Base64" check should keep working as they do today, including for long, line-wrapped payloads, so that the messages exchanged with Connex are unaffected.

Today `encodeStringToBase64` calls `BASE64Encoder.encodeBuffer`, which returns line-wrapped output. `decodeBase64ToString` and the validity check both call `BASE64Decoder.decodeBuffer` and treat an `IOException` as bad input. The validity check first rejects any string whose length with spaces stripped is not a multiple of 4. The only real problem is that these classes are internal. `java.util.Base64` has been the supported replacement since Java 8.

I'm choosing the MIME encoder and decoder, not the basic ones. The old encoder wraps its output, and incoming payloads may contain line breaks. The basic decoder rejects any character outside the alphabet, including newlines, so it would fail on text the old decoder accepted. The MIME decoder skips characters outside the alphabet, which keeps decoding lenient. The MIME encoder also wraps lines, but it probably differs in detail from the old one: it uses CRLF separators and adds no trailing line break. I need to check whether anything downstream compares or parses the encoded text exactly. The new decoder signals bad input with an unchecked `IllegalArgumentException`, so both catch blocks must catch that instead of `IOException`. Otherwise malformed input would propagate instead of being logged or reported as false. The log text in `decodeBase64ToString` still mentions IOException. I'm leaving `java.io.IOException` imported because other code in the class probably uses it.

Tests should cover a few things. A round trip of short and long strings, long enough to force wrapping, must return the original. Decoding wrapped input must succeed. Strings that pass the length check but are malformed, such as padding in the middle, must make the check return false and make decoding log a warning rather than throw. Because the MIME decoder is lenient, the check may accept some inputs it used to reject, which is worth pinning down.